In the palette's HSV mode, colours do not survive editing. Any hue above 255 is lost as soon as the user types in a field: with a magenta like (255, 102, 255), whose hue is 300, typing 40 into V gives the wrong colour instead of (102, 41, 102). Reopening the palette and pressing OK several times in a row also makes the colour creep a little each time. HSV editing should keep the whole hue range, and a colour should stay exactly the same when it is confirmed without changes.

In HSV mode, each of the three caretUpdate listeners reads fH, fS and fV and converts them back to RGB. All three fields go through IDP.rivisonARGB, the same correction used for 0..255 channel values. That fits S and V, but hue runs up to 360, so a hue of 300 is probably cut to 255 before HSVtoRGB sees it. Typing V=40 on a colour with hue 300 then produces a different colour. The opposite path has its own flaw: when RGB is shown as HSV, dV and dS are computed as (int)(value*100), which truncates. A percentage a little below the true value, converted back to RGB, can come out one step low, and each OK repeats the loss.

For the hue I switch the three listeners to IDP.rivisonH, casting the parsed double to int because that helper takes an int. I still need to check that rivisonH keeps 300 as it is and handles 360 and negative input sensibly. For S and V I round with Math.round instead of truncating. I am not widening rivisonARGB itself, because RGB fields rely on it and must keep their 0..255 limit. dH keeps its cast, but it is passed the rounded dS. If getH treats zero saturation as a special case, a very small saturation could now round to 0 where it used to truncate, or the reverse, so that case needs a look.

The test should pin two things. First, a colour such as (200, 100, 50) in HSV mode must stay exactly equal after several reopen-and-OK rounds. Second, after setting (255, 102, 255), fH must read "300", and typing 40 into fV followed by OK must give (102, 41, 102).